When TCodecMV parses a codec list, a list with fewer than four codecs comes back with the 0xFF end marker, and whatever follows it, as extra codec entries of value 255. Callers then see codecs that were never configured. Parsing should return only the real codec ids and stop at the end marker.

Right now parse always reads four bytes starting at offset 6. Each is masked with 0xFF and added to f_codecs. The comment even says an 0xFF terminator among them comes back as 255. So a short list ends up holding 255, and any bytes after the marker, as codec ids. The fix is to stop reading at the terminator. Because Java bytes are signed, 0xFF in the array reads as -1, so the test on the raw byte has to compare against -1. Comparing the masked value against 255 would also work. I also bound the loop by NUM_CODECS instead of a literal 4, so the limit matches the class's own count. That constant probably already matches the four slots, but it still needs a look.

This is part of a broader pass over the parsers that read bytes signed. Tests should cover a full list with no marker, a marker at the first position giving an empty list, and a marker in the middle. They should also check that a codec id above 127, other than 0xFF, still reads back unsigned.